On the app-lock password setup screen, tapping the back arrow in the header does nothing. Also, after the password is confirmed and the user moves on to the list of apps, pressing system back returns them to the password setup screen. Both should behave as expected.

In findViews, backBtn is looked up from R.id.back, but no click listener is ever attached to it. The activity already implements View.OnClickListener, so the fix is to register this on the button, the same as other clickable views. I still need to check that onClick has a case for R.id.back that closes the screen. If it has none, I add one rather than wiring a separate anonymous listener.

In the confirm branch, when the second PIN matches, the code starts ListOfAppsActivity but leaves this activity on the back stack. I call finish() right after startActivity so back from the app list skips the finished setup flow. The early return above that branch stays as it is.

A test should check two things: tapping the header back arrow closes the screen, and after a successful confirm, this activity is finishing once ListOfAppsActivity launches. The mismatch branch should still show the error title and keep the activity open.